The in-memory cookie jar forgets cookies too easily. Each response that sets cookies for a host wipes out every cookie previously stored for that host, even ones the response never mentioned. A session cookie set earlier disappears as soon as another response sets an unrelated cookie. Cookies should accumulate per host, and a new cookie should replace only the stored cookie that it actually supersedes.

Right now, saving a response's cookies builds keepCookies from the response's list alone and puts it into the map under url.host(). Whatever was stored for that host before is discarded, and the field comment says so. Real cookie semantics identify a cookie by name, domain and path. A response setting one cookie should overwrite only the stored cookie with that same triple and leave the rest in place. So before adding the new cookies, I walk the host's existing list from cookies.get(url.host()) and keep each old cookie unless some incoming cookie matches it on all three of name(), domain() and path(). After that I append the incoming cookies. The list stays a fresh ArrayList, so later expiry removals still don't alias the caller's list. A nested loop is fine at typical cookie counts.

A cookie with the same name but a different path or domain has to survive. A missing host bucket should behave as it does today. The read-then-put isn't atomic against concurrent saves for the same host, and I'm leaving that as it is. The field comment and the comment in the single-cookie add path both describe whole-bucket replacement, so both need updating. Tests should cover three cases. Two responses setting different names should keep both cookies. The same name, domain and path should replace the old one. The same name with a different path should keep both.